Long-pressing a thermostat in the device list goes wrong in two ways. It opens the delete screen, and when the finger lifts it also opens the thermostat's own screen. And if the app has opened a second device list on top of an earlier one, for example after an upgrade, both lists react to a delete, including the one hidden behind. A long press should open the delete screen and nothing else. Only the list the user is looking at should respond to a delete.

Today the row's long-click listener returns false, leaving the press unconsumed, so the row's click fires too. That is why a second activity starts after the delete screen. Separately, DeviceListActivity calls deleteActivity.setListener(this) once, during its setup. That probably adds it to ApiConstants.deleteList, and nothing takes a covered list off again. The test papers over both problems: it strips stale lists from deleteList by hand and skips over an unexpected extra activity.

Returning true from the long-click handler fixes the first problem directly. For the listeners, I could unregister in a stop or destroy callback, but then every exit path has to be covered. Instead I register in the code that already runs as the list comes forward, next to the reset of WIFIADD and DEVICEUID. There I first remove every DeviceListActivity from deleteList and then register this one. The front list always wins, and a list that comes back to the front after the one above it finishes registers itself again. I still need to check when that block runs, to be sure a covered list does not pass through it again. Non-list listeners in deleteList are left alone because the filter matches DeviceListActivity only.

The test should model the real sequence. After logging back in, it builds one list, pauses and stops it as the host would, and then opens a second list over it. It drops the manual removeIf. After the long press it asserts that the next started activity is DeviceDeleteActivity and that nothing else starts. After deleting, it waits until the front list's RecyclerView is empty and the delete screen is finishing.